The download task's local variable names are confusing. The final cached location of a download, the file checked for existence and returned at the end, is called `tempFile`, even though it is the permanent destination. Alongside it sit a real temporary `tmpFile` and a second temporary for the decompressed gzip output named `tmpFile2`. Readers easily confuse which file is which, especially around the final rename. Rename these locals so each name says what the file is. Download, gzip and rename behaviour must not change.

Right now the task builds a file from the download directory and `fileName` and calls it `tempFile`. If that file already exists as a regular file, it becomes `targetFile` directly. Otherwise the content is fetched into a real temporary `tmpFile`. If Content-Encoding is gzip, it is inflated into another random-token `.tmp` file called `tmpFile2`. Whichever file ends up as `targetFile` is renamed onto `tempFile`, and `tempFile` is returned. So the name "tempFile" is used for the one file that is not temporary, while "tmpFile" is. That near-collision is a real misreading hazard at the `renameTo` call.

I'll rename `tempFile` to `destFile`, since it is the rename destination and the returned path. The gzip trio `randomText2`, `tmpFileName2` and `tmpFile2` becomes `inflatedToken`, `inflatedFileName` and `inflatedFile`, which describes the content instead of numbering it. I'll keep `tmpFile` as it is, because it really is the raw temporary download. I'll leave `targetFile` unchanged too, since it already reads as "the file we settle on". I'm not restructuring the logic or fixing the mislabelled error-level "Success" log here. That would mix a behaviour change into a pure rename.

All of these are locals inside the initializer block, so nothing outside the method should be affected. I still need to check that every use site in the unshown middle section is updated. In particular, the cleanup or failure paths may reference `tmpFile2` or `tempFile`. A compile confirms completeness. Existing download tests should pass unchanged. The cases worth covering are the cached-file early return, a gzip response ending at the destination path, and a plain response renamed to the destination.